The font style screen saves and checks the wrong font whenever a row's place in the list differs from its font type. It should offer the menu built in its other mode, which probably brings in a "默认字体" (default font) row. Choosing any row, including the default one and fonts that must be downloaded first, should save that row's own font type and mark that row as checked. The choice must stick no matter how the menu is ordered.

Right now `onItemClick` passes the list `position` to `changeFont`, both directly and from the `loadComplete` callback after a download. `changeFont` treats that number as the saved font style index and checks the model whose `getType()` equals it. Its doc comment admits this only works if list order matches type values. I want the screen to build its menu with `creatMenus(this, false)` instead of `true`. That probably yields a different set of rows, apparently including a default row with type -1, so position and type no longer line up and the wrong font gets stored. Reordering the models to fit positions would be fragile. Each model already carries its type, so I pass `fontModel.getType()` on both paths. The anonymous `DownLoadCompleteLisention` now captures `fontModel`, so it has to be `final`, and I update the comments to match.

`changeFont` keeps its parameter name, but the value is now a type, and -1 for the default row. Whatever reads the saved font style index elsewhere probably needs a look to make sure it handles -1 as the default font and not as an out-of-range index. The download path matters too: the listener is still set before `checkFont` runs, and the completion must apply the clicked row's type. A test should tap each row, the default one, a ready font and one needing download, and check two things: the saved index equals that model's `getType()`, and only that row is checked.